The callback contracts now live together as nested types inside `ApiCallbacks`, and the repository's save endpoint has been renamed. The branch presenter still points at the old standalone `BranchListCallback` and the old save method, so it no longer compiles. It needs to build again, and saving a branch must keep working.

Right now `BranchPresenter` imports `com.rallemex.buildcloud.contract.BranchListCallback` as a top-level type. Its `save(user, shop, store, name)` calls `model.postSave` with those four strings. It then runs the result through `RxSchedulers`, binds it to the activity's destroy event, and subscribes with a `LoadingObserver` showing "保存中...". The contract classes are being folded into `ApiCallbacks`, so that top-level import stops resolving. On `BuildCloudRepository`, the four-field post is now exposed as `postFourFieldsD`.

I'll import the nested `ApiCallbacks.BranchListCallback` rather than qualify every use as `SignPresenter` does. That keeps the class body untouched. For the save, I swap only the repository call and keep the same argument order. I still need to check that `postFourFieldsD` expects user, shop, store, name in that order and still returns a `CommonBean` observable, because the `compose` type witnesses depend on it.

The matching presenter injector factories, `LoggerFactory` and the providers module need the same import move. A test should check that `save` sends the four values in order and routes the result through the existing success path.